The activity's accessor for the user's chosen language is named `getLanguage2()`. The "2" suffix says nothing, and it makes callers wonder whether there is a first version or some other variant they should be using instead. The accessor reads the saved language preference and falls back to the device language. It is called by the request helpers, the locale helper and the activity's own startup requests. Please give it a plain, self-explanatory name, `getLanguage()`, and update every caller. The behaviour and the value passed to the server must stay exactly the same.

Right now `ActivitySideMenu.getLanguage2()` returns `getPrefs().getString("LANGUAGE", Locale.getDefault().getLanguage())`. That is the saved language, or the device language when nothing is saved. Every request helper in this class passes that value to `RestClient`: `getProducts`, `getProductVariants`, `getProductBuildInfo`, `getAllCountries` and `getAllCurrencies`. The activity also uses it for `getUserInfo` and for its own country and currency fetches, and `LocaleHelper.applyLocale` builds the `Locale` from it. The method itself is fine. Only its name is the problem, because the trailing "2" suggests a second, alternative language source that doesn't exist.

This is a plain rename to `getLanguage()`. I'm not adding a new method and deprecating the old one. The method lives in the app's own activity class, so I can update every caller in one go, and keeping an alias would only keep the confusing name around. I also don't want to touch the preference key "LANGUAGE" or the fallback, because this change should be purely cosmetic.

One thing needs a look first. `ActivitySideMenu` extends `SlidingFragmentActivity`, and Android classes might already define a `getLanguage()` with a different signature or return type. A clash would either fail to compile or silently override something. I should check the superclass chain before settling on the name. Inside this class, each wrapper call to `RestClient` switches to `activity.getLanguage()`. In the activity, the user-info, countries and currencies fetches all change. `LocaleHelper` changes as well. After that I should search the whole project for any remaining `getLanguage2` references, including in subclasses of `ActivitySideMenu`, so nothing is left that fails to compile.

Since behaviour doesn't change, a test only needs to pin down the contract. With a "LANGUAGE" preference saved, `getLanguage()` returns it. With none saved, it returns `Locale.getDefault().getLanguage()`. A request helper such as `getProducts` should also forward exactly that value to the REST call.